The network recovery setup creates its reconnect-state holder from a `lang.ReconnectState` type that does not match the holder used elsewhere in the project, so this path is inconsistent with the rest and may not compile. It should use the project's shared mutable holder so network-loss recovery keeps working.

Today the block that registers for network changes gets a ConnectivityManager, makes a Handler on the main looper, and builds a `lang.ReconnectState` that it passes as the first argument to NetworkRecoveryCallback along with the player, the two runtime.MutableState values and the other captured fields. The reconnect flag probably belongs in the same small mutable holder the project already uses, `b9.r`. So the callback's first constructor parameter has to be typed `b9.r`. I still need to check that change in NetworkRecoveryCallback and check that its reads and writes use the holder's real field. I'm not adding a new holder class. Keeping `lang.ReconnectState` would mean a second type for the same job, and it is unclear what that name even refers to.

Only the construction site changes here. The Handler and the internet-capability registration stay the same. I need to watch for any other place that builds NetworkRecoveryCallback or reads the state, because each one must move to `b9.r` together. A test should pin down three things. First, the project builds. Second, a network loss followed by its return makes the callback reconnect the ExoPlayer exactly once. Third, the flag is reset after recovery, so the next drop is handled again.